The location DAO, like much of the data layer, imports Single from an unclear package instead of RxJava's io.reactivex and calls adapters and statements through one-letter methods. Move it to the real RxJava types and the descriptive room-style adapter methods so it compiles with the rest and stays readable.

Right now UserLocationDaoImpl imports Single from rx rather than io.reactivex, while the UserLocationDao interface and the other DAOs and sources are moving to io.reactivex.Single. Any mismatch there means the implementation's return type no longer matches the interface. The DAO also calls _statement.l() in the callable's finalize, insertionAdapter.i(userLocation), and deletionAdapter.h(userLocations). These names are opaque. The sibling CourierActivityConfigDaoImpl uses acquire, release and insert for the same operations, so I'll use release, insert and handleMultiple here to match.

The behaviour has to stay the same. Insert and delete still run inside beginTransaction, setTransactionSuccessful and endTransaction. The statement is still released only in finalize, not after each run. The delete of the whole list still happens in a single transaction. A test should check that inserting a location and then deleting a list of them leaves no matching rows. It should also check that the Single-returning query still emits the stored rows.